The many copies of the short-array XOR string helper name their parameters inconsistently. One copy even calls the length "offset." Readers can't tell at a glance which argument is the start index and which is the XOR value. The parameters and their doc comments should use one clear naming everywhere, with behaviour left exactly as it is.

Today `decodeShorts` takes `values`, `modifier`, `length` and `xor`. It builds a char array of `length`, fills each slot with `values[modifier + i] ^ xor` truncated to a char, and returns it as a String. The name `modifier` says nothing about its role as the start index. Sibling helpers elsewhere use `magic1`/`magic2`, `str`/`pos`, or `n`/`offset`, and in that last one `offset` is actually the count. I'm settling on `offset` for the start index and `key` for the XOR value in this file and its twins. Where a helper already uses `pos`/`len`, I only fix the array name to `data`.

This is purely a rename. The signatures keep the same types and order, so callers compile unchanged. The loop, the negative-length exception from array allocation, and the out-of-range exception all stay as they are. I'll update the Javadoc to match the new names. A test should pin the existing behaviour: a small array decoded at a nonzero offset gives the expected chars, and reading past the array end still throws.